After a looping music channel is paused (for example when the app goes to the background) and then resumed, the music does not actually play again. A volume set while the channel was paused should also be applied once it resumes. Without this, background music is silently lost after a pause.

Right now `SoundChannel.stop(true)` leaves a looping channel flagged for resume, and `resume()` reports `isPlaying(false)` as true. The underlying `SoundPlayer.start()`, though, ignores the call in both `STATE_STARTED` and `STATE_STOPPED`, so the MediaPlayer never starts again. A stopped player has been prepared again, so it should play anew. The fix is to skip `start()` only when the player is already started. Separately, `setLooping` is currently called only for counts other than 1. It should be set from the count every time, so that a later single play does not keep looping from an earlier call.

The test pauses the music channel and sets its volume to 30 while it is paused, then resumes it. It should check that the channel's MediaPlayer is really playing, not just that the channel's flag says so. It should also check that the shadow's left volume is 0.3. That second check covers the volume being carried across the pause. I still need to confirm that `setVolume` reaches the MediaPlayer while it is stopped or on resume.